In the landscape K-line chart the price scale ignores moving-average lines that lie outside the bars. Where MA5, MA10 or MA20 runs above the highs or below the lows, the line is drawn off the chart and the scale stops at the bars. The MA legend also shows wrong colours. It can fail when the cursor sits on the newest bar. The crosshair snaps to the wrong end when dragged left of the chart. Hourly K-lines do not roll over to a new bar. The scale should cover every visible line, and the cursor price should match it.

The scale comes from the loops that compute maxValue and minValue. Each step assigns maxValue = Math.max(kMaxValue, guid) for MA5, MA10 and MA20. That throws away whatever maxValue held before, so a high MA earlier in the window is lost. In practice only the last comparison counts. The min loop has the same fault. A sharp spike a few days back shows it well: it lifts MA5 above every close shown, yet the top of the scale stays at the bars' high. The fix is to compare against the running maxValue and minValue instead of kMaxValue and kMinValue. The existing Math.max(maxValue, kMaxValue) after each step still folds in the bars.

Once the scale can be wider than the bars, the floating cursor price goes wrong. It maps the cursor's y to a price with kMaxValue and kMinValue, the bars-only range. That no longer matches the gridlines. It should use this.maxValue and this.minValue, the range the chart is drawn with.

While I'm in this path I want the nearby bugs fixed too. The legend checks guidItems.get(20).length >= current and then reads [current]. When length equals current that indexes past the end, so both the right- and left-aligned branches need a strict >. In the right-aligned branch MA20 is drawn in whatever colour was left on the paint, and MA5 is drawn with getMaGuideColor()[2]. MA20 should be set to index 2 before it is drawn, and MA5 to index 0. The crosshair clamp treats count < 0 the same as count > endIndex and sends it to endIndex. A drag to the left of the plot then jumps to the right edge. Negative counts should clamp to 0.

caculateByDrawRect sets endIndex = startIndex + drawCount - 1 with no upper bound, and the doc comment says the window simply extends. If the kept startIndex is near the end of the data, endIndex passes items.size() - 1. The max/min loops and the legend may then read past the data. I'll clamp endIndex to the last item and pull startIndex back so the window still holds drawCount bars. The all-fits branch is left as it is. I'll also update the comment to describe the pull-back.

The hourly rollover test sits inside the preceding style's block as an else after the date/time check. That block is probably guarded by a different diagramStyle, so the KLine_Hour comparison can never be true there. Moving it out one level, as an else-if on the outer style check, lets hourly data start a new bar when the date or the hour changes. The inner logic itself stays as it is.

A test should pin down the scale with numbers it can check by hand. I'd use 37 daily bars: 17 closing at 1, then 3 closing at 40, then 17 closing at 10. The landscape day-K view shows the newest 17. The bars span 9.50 to 10.50. For the oldest bar shown, MA20 is (10 + 3×40 + 16×1)/20 = 7.30. For the second oldest, MA5 is (2×10 + 3×40)/5 = 28.00. So the drawn texts must include both 28.00 and 7.30. Before the fix the top would stay at the bars' 10.50 because of the overwrite. The legend, crosshair and hourly fixes are smaller. They could get their own tests later, but the scale is the main behaviour to lock down.